The shared helper in BaseActivity that checks text fields is named `isEmpty`, but it returns true when the text has content. Every validation in this screen reads backwards: "if not empty" actually means "if empty". Callers should be able to read each check as it behaves, so the helper needs a name that matches its meaning, with no change to how validation works.

The helper in BaseActivity returns `text != null && text.length() > 0`, and its own comment says it returns true when there is content. In this register screen, `RegisterGetCode` and `Register` use `!(isEmpty(...))` to decide whether to show the "please enter phone/code/password" toasts. The bind-code dialog's OK handler uses `isEmpty(getString(mBindCode))` to decide whether to post the unionId update. All of this is correct as written, but it reads as the opposite of what it does. That is a trap for anyone who edits these checks. The cause is only the name. I'll rename the method to `isNotEmpty` rather than flip its body to fit the old name, because flipping the body would mean inverting every condition at every call site and risks a logic slip. A rename keeps every boolean exactly as it is. Null and zero-length strings still count as missing, and whitespace-only input still counts as filled. Both behaviours stay unchanged.

The method is protected in BaseActivity and called across many activities: login, forget-password, add-card, pay, code, confirm, add-friend, recharge, nickname, home detail, and `isModifyOK` itself. Each of those call sites has to be renamed together, or the build breaks. A test should pin that null and "" give false, any non-empty string gives true, and that the register screen still toasts for a blank phone.